Downloads are refused whenever external storage is reported as not mounted, even when the configured download directory exists or can be created. A download should go ahead whenever its target directory is usable, whatever the external storage state is.

Right now `isStorageReady` in `DownloadHelper` first asks `StorageUtil.isExternalStorageMounted()` and returns false if that fails. Only after that does it check whether `GlobalConfig.DOWNLOAD_DIR` is a directory or can be made with `mkdirs()`. So the mount check is a gate ahead of the only test that matters: whether the directory we write to is usable. If `DOWNLOAD_DIR` sits somewhere that does not depend on external storage, or the mount report is wrong, downloads are blocked for no reason. I could try to make the mount check smarter, for example by looking at whether the path lies under external storage. But the directory test already answers the real question, so I'll drop the mount check.

After that, `StorageUtil` is no longer used in this file, so its import goes, and the doc comment should describe only the directory condition. Whether other callers still rely on `StorageUtil` needs a look. A test should pin down that the method returns true for an existing directory and for a creatable one. It should return false when the path can't be created, for example when a plain file sits at that path.